The rotating notices above a question never point to product trials, so a reader browsing questions cannot reach a trial's page from there. The seeded notices should lead with the 雪肌精化妆水 trial report notice and open that trial's detail page when tapped.

The question-page test checks the notice switcher against a fixed table: three entries, each with its text, target screen, extra name and extra value. These are the eggs page in the Browser, the skincare category, and the question itself. Robolectric keeps the switcher's own index at 0, so the test reads each notice from the second child. I need to put a new first row in that table: "雪肌精化妆水试用报告出炉，看看大家怎么说", targeting TrialDetailActivity with "id" set to "1". The order matters because the test probably walks the rows in rotation order, so the trial notice has to be seeded first.

Other code has to change with it. The notice seed data needs the new entry. The notice click routing probably needs a look to be sure it starts TrialDetailActivity with an "id" extra. The trials flow test should reach trial 1 by tapping this notice on a question, not by opening it directly. That test should pin down the target class and the id passed. showLevelView becomes static, taking a context and root layout, probably so a screen other than the question page can show the level animation.